The trip-details callbacks call project-local wrapper helpers to launch lifecycle coroutines and to find the nav controller. The same call sites elsewhere go through different wrappers, such as a drawable-resources class that exposes findNavController. The wanted outcome is that these call sites use the standard AndroidX and kotlinx entry points directly, so the code is readable and consistent without changing behaviour.

StartDateNavCallback receives the picked Date and sets it on the trip view model. It then launches CalendarStartDateCoroutine in the fragment's lifecycle scope through Coroutines.launch and Coroutines.lifecycleScope. Right after that launch call it navigates to nav_all_stops_calendar, using a nav controller obtained from NavLookup.findNavController. These helpers are thin indirections whose names say little about what they wrap. Sibling files reach the same functionality through other odd names: ActionClickListener gets findNavController from DrawableResources, which is misleading. I'm replacing them with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and FragmentKt.findNavController, keeping the argument lists exactly as they are (null, 0, the coroutine, 3, and the 126 mask for navigate). I'm not adding yet another local wrapper, because that would reintroduce the same indirection.

The ordering matters and stays the same. Navigation is issued immediately after the launch and is not awaited from inside the coroutine, and the comment documenting that stays in place. The same swap applies to StartDateCallback, NameEditCallback, ViewPlanClickListener and the countdown listener, along with the imports in each. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should check that picking a start date saves it, launches the coroutine and navigates to the calendar destination once.